The new unlimited-message VIP layout cannot be given a text colour from code or from an including layout. Its binding has no variable for one, so callers cannot style the message to match the screen. The binding should accept an optional integer colour, settable by name as `textColor`, and rebind when it changes.

Right now the binding implementation has a single dirty flag, 0x1L, which is the "null" catch-all that invalidateAll sets. setVariable recognises no ids and always returns true. The layout needs a nullable Integer `textColor` variable. The abstract binding then carries a @Bindable field mTextColor plus an abstract setter and a getter. The impl has to implement the setter and route the generated id 24 through setVariable. Any other id should now return false instead of the unconditional true.

Adding a variable shifts the flag mapping. textColor takes bit 0 (0x1L), and the catch-all moves to bit 1 (0x2L), so invalidateAll must set 0x2L. The setter stores the value, ORs in 0x1L under the lock, calls notifyPropertyChanged(24), then requests a rebind. executeBindings probably still needs a look so it applies the colour when bit 0 is dirty and copes with null. A test should check that setVariable(24, colour) returns true and updates getTextColor, that an unknown id returns false, and that passing null is accepted.